Several Android version checks and HTTP status checks in the sharing code, the Unity player activity and the upgrade utility compare against bare numbers like 29, 24 and 200. Readers have to remember what each number means. The checks should name the Android release or HTTP status they mean, and behave exactly as they do now.

In ShareUtil, the SDK_INT gates compare against raw numbers. There are two checks against 29: one decides whether to insert the file into the album once and cache it in mSharePath, the other picks the ACTION_SEND branch. One check against 24 chooses between FileProvider.getUriForFile and Uri.fromFile. I want each of these to use the matching Build.VERSION_CODES constant, Q for 29 and N for 24. Those constants hold exactly those values, so the `>=` comparisons stay the same. I keep the comparison operators as they are and change nothing else in the logic.

The same kind of number shows up elsewhere. UnityPlayerActivity.saveToAlbum has its own check against 29, and it should also use Q so that it matches ShareUtil's caching rule. UnityPlayerActivity and UpgradeAppUtil both compare getResponseCode against 200, and HttpURLConnection.HTTP_OK names that status. No test should see any change in behaviour. If any tests exist, they should still pass on both sides of the Q and N boundaries.